When a doctor is tapped in the department's doctor list, the date passed to the schedule screen is built from an ad-hoc formatter inside the click handler. It should use the project's shared date formatting so "today" is produced the same way as elsewhere in the app.

In DoctorRedFragment's onItemClick, today's date is formatted inline with a new SimpleDateFormat("yyyy-MM-dd") over new Date(System.currentTimeMillis()). The result goes as the "time" extra, together with the doctor id, to YuyueguahaodetailActivity. The comment ties this date to the day DateRedFragment starts on, so both screens must agree on the format. A one-off formatter in this fragment can drift from whatever the rest of the code uses, and it is constructed without an explicit locale.

I'll call DateUtils.formatDateYYYY_MM_DD(new Date()) instead. new Date() already means the current time, so wrapping System.currentTimeMillis() adds nothing. I still need to check that the helper really emits yyyy-MM-dd, because the detail activity probably parses the "time" extra in that form. The SimpleDateFormat import becomes unused and goes. Date is still needed. A useful test is to check that the "time" extra is today's date in yyyy-MM-dd and matches the first day DateRedFragment shows.